Gift and medal lookups in the chatroom code hand back untyped values, so every caller has to cast the result to GoodsListRsEntity or MedalEntity by hand. The cached gift and medal lists should give back correctly typed entries, so call sites read cleanly and the compiler catches a wrong type instead of a runtime cast failure.

Today, in this presenter's gift-sending loop and in sendLuckGiftLogic, the code looks up the gift with UyiRequestGiftList.getGiftList().get(productid) and casts the result to GoodsListRsEntity. The other presenters, the private and public chat code, and the medal click handler do the same. The cause is probably that the cached lists are declared without value types, so each caller has to know and assert what the map holds. I'd rather give the gift list and medal list in UyiRequestGiftList proper generic types than add typed helper getters next to the untyped maps. That fixes the problem once, at the source, and keeps the existing get(...) call shape everywhere. With that in place, the casts become redundant, and I remove them at every call site, including the ones in other files.

Runtime behaviour should stay the same. A product id that is missing from the cache still yields null, and null handling at each caller is unchanged by this work. For testing, the project must compile with no casts left. A lookup by a cached productid should still return its GoodsListRsEntity, so the luck-gift amount still works out as in the comment: a lukeyvalue of 5 on a gift with pvalue 20 gives 100 coins.